In `RuleEvalutated.evaluateAll`, the JSON body and the result flag are built in a roundabout way: a `StringBuilder` with chained `apply` blocks, and a two-branch `when` that only yields true or false. Simplify both. The request body and the true/false outcome must stay exactly as they are.

Right now `evaluateAll` builds the body through a `StringBuilder(1)` with two chained `apply` blocks. The first appends the `{"allDevices":` prefix and the boolean. The second appends the closing brace. Then it sets `response.response` with a `when` on `response.status` that returns true for `RequestStatus.COMPLETED` and false for anything else. Both work, but they take a lot of code to say very little. The builder's capacity of 1 is also meaningless. A string template gives the same text. The boolean renders as `true` or `false`, so the comment's example `{"allDevices":true}` still holds. The `when` becomes a direct equality check against `COMPLETED`, which keeps "true only for COMPLETED".

I'm leaving the `FlyAway.post` call and the `CyrizoException` catch alone. A small test should pin down the body for both values of `allDevices`. It should also check that `response.response` is true only when the status is `COMPLETED`.